The player classes call their listener notifications (seek start, start playing) with a qualified outer-class reference such as PEDashPlayer.this, even though these calls are not inside an inner class. That form reads as if they were, which is confusing. I want plain `this` used, consistently across the player classes, with no change in behaviour.

In PEDashPlayer, the seek path calls notifySeekStart and the start() switch calls notifyStartPlaying, and each passes PEDashPlayer.this. Judging by the surrounding code, these calls sit directly in the class's own methods rather than in an anonymous or inner class. That makes the qualifier redundant. It also misleads anyone who reads it as a hint that the code once ran inside a callback. PEHSSPlayer has the same pattern in its seek and start paths, so I am changing both classes to keep them consistent. Other PowerPlayer subclasses probably need the same check.

Plain `this` refers to the same object here, so the listener receives an identical argument. Before swapping any call, I need to confirm it really is not nested inside a Handler or Runnable, because inside one the qualifier would be required. A test only needs to confirm that listeners still get the player instance on seek and on every start() state branch.